The company results screen for 查企业, 查资质 and the precise query has two gaps. First, the precise query form now collects more than a keyword: business scope, registered capital range, founding time and province, plus person and achievement requirements. The results screen ignores all of that, so it returns the same companies as a plain keyword search. Those extra form fields should actually narrow the results.

Second, the share button writes a tab-separated text file to a path that is meant to be a spreadsheet. People who open it in a spreadsheet app get something that is not a real workbook. The export should be a proper Excel file with a title, a header row and one row per company.

Today QueryCompanyActivity reads three extras: "contain", "code" and "zzids". It passes them to SearchCompanyViewModel.searchCompany page by page and passes nothing else. The precise form and the query fragment now gather business scope, min/max money, a founding date range, persons and achievements. So the screen needs one more input that carries those values. The request class RequestCompanySearchNew already has the fields the backend wants, and searchCompany is gaining an optional filter parameter that forwards businessScope, minMoney, maxMoney, startTime, endTime, persons and achieves into the request. The simplest handoff is to pass a RequestCompanySearchNew as a serializable "filter" extra. I read it lazily with getSerializableExtra and forward it on every load, both the first page and the load-more pages. If I forwarded it only on the first page, paging would quietly drop the filter. I could add one extra per field, but that means a long list of string keys kept in sync across several callers. One object with a nullable cast is easier: callers that send no filter, such as 查企业 and 查资质, get null, and the view model defaults it to null.

The export is the second problem. exportExcel builds lines by hand, the title first, then "企业名称\t注册地\t资质\t业绩\t人员", then one tab-joined row per company. It writes them as UTF-8 text to FilePathUtil's path for the query type. That file only pretends to be a spreadsheet. The import list does not include jxl yet, so I'll import it and build a real workbook. I create one sheet named after getExportTitle(queryType) and put the title in cell (0,0) and the five headers in row 1. Company rows start at row 2. Name and area go in as Labels, with orEmpty so a null value becomes an empty string and not "null". zz, yj and ry go in as Numbers via toDouble, so the counts sort and sum like numbers in a spreadsheet app. After that I write and close the book.

There are some edge cases. With no loaded companies the file still has the title and header, which is fine. Only the rows loaded so far are exported, the same as before. The sheet name comes from the export title, and jxl may be picky about sheet names, so that is worth a look. The path FilePathUtil hands back should end in an Excel-friendly extension; I'd like to confirm that rather than assume it. If write throws, the book isn't closed. Wrapping it in try/finally may be worth doing, though the current share flow probably catches failures higher up.

Other code has to change too. searchCompany needs to accept and forward the filter. QueryPreciseCompanyActivity and QueryFragment have to build a RequestCompanySearchNew and put it under "filter" when they start this screen. RequestCompanySearchNew must be Serializable for the extra to survive, and I still need to check that. The class doc comment should list the new extra and mention the workbook format.

A test should check that the filter given in the intent reaches the request on page 1 and on later pages, and that a missing extra behaves exactly as before. For the export, I'd read the file back with jxl and check that cell (0,0) holds the title, that row 1 holds the five headers, and that each company row has text in the first two columns and numeric cells matching zz, yj and ry.